The My Schedule screen no longer builds against the current shared UI components. The calendar, the scaffold, the day header, the failed-item card and the shift cards (time off, my shift, empty shift) have renamed parameters, and the view-model extras helper is now a plain function, so every call site here is out of date. The screen should compile again and behave as before: same calendar range and week mode, same callbacks, same cards. Unassigned days should still offer "add shift", and plain empty days should not. Two stale preview functions at the end of the file should go.

The stateful `MyScheduleScreen` builds its view model through Koin. It passes `viewModelStoreOwner.defaultExtras()` as an extension call, and that form is now wrong. The stateless overload wraps everything in `PctyScaffold` with `containerColor`. `ScreenContent` drives a week-mode `Calendar` using `startDayOfWeek`, `maxPastRange`/`maxFutureRange`, `displayMode`, `onDateSelected` and `onVisibleDatesRangeChange`. The list renders `CalendarDayHeader(title = ...)`, and `CalendarListItem` maps each `ShiftTypeUiState` to a card. Those cards are built with the old `title`/`subtitle`/`label` naming plus an `addShift` boolean.

The cause is the shared components. Their parameter names now follow one convention. The other screens moving alongside use the same set: `backgroundColor` on the scaffold, and on `Calendar` the names `timeToPast`/`timeToFuture`, `onDateChange`, `selectedDate` and `startDate`. I'm adopting those exact names here too, so `firstDayOfWeek`, `initialCalendarDisplayMode`, `onDateChange` and `onVisibleRangeChange`. I could add compatibility overloads in the design system instead. That would leave two spellings of every component alive and put off the same edit. Renaming at the call sites is mechanical and keeps every argument value unchanged. `MAX_PAST_RANGE`/`MAX_FUTURE_RANGE` still go through `toJavaPeriod()`, the mode is still `CalendarDisplayMode.Week`, and the contract references are the same.

The shift cards need real care, not just a find-and-replace. `TimeOffShift` and `MyShift` now take `startDate` and `time` where they took `title` and `subtitle`. `MyShift` also reuses `subtitle` for what used to be `customerInfo`. A careless rename could push `state.extraData.time` into `subtitle` and still compile, because both are probably strings. So I'm mapping each value deliberately: `state.date` goes to `startDate`, `extraData.time` goes to `time`, and `extraData.subtitle` goes to `subtitle`. `FailedCalendarItemCard` moves to `title`/`onRetry`, and the refresh behaviour is unchanged.

`EmptyShift` is the edge case. It now takes `text`/`date`/`onAddClick` and no longer has an `addShift` flag. Today the unassigned branch passes `addShift = false` together with an `onAddShift` handler, which is contradictory at best. The comment on the empty-day branch already says that leaving out the handler is what suppresses the add action. So after this, whether the card shows an add action probably depends only on whether `onAddClick` is supplied. The unassigned case keeps its handler calling `contract.onAddShiftClick(state.date)`, and the plain empty case passes none. I still need to check that `EmptyShift` treats a null handler as "no action" and does not show a dead button.

The two functions at the bottom, `MyScheduleLoadingPreview` and `MyScheduleLoadedPreview`, carry no `@Preview` annotation, so they never rendered. The loaded one builds `MyScheduleUiState` with `days` and then copies `dayItems`, using `CalendarDayUiState.Previews`. That probably no longer matches the state shape, and it is dead weight either way. A new file is being added in this package. Whether any preview belongs there still needs a look, so I won't promise one. Elsewhere, the `Calendar` signature change touches every caller. The available-shifts and calendar screens are being updated in step, and any remaining callers still need a look before this builds.

For tests, the important check is that every card still receives the right data. A UI test should render each `ShiftTypeUiState` and confirm that date, time, duration and subtitle text land where expected. It should also confirm that the unassigned card offers an add action that calls `onAddShiftClick` with the day's date, and that the empty card offers none. For the calendar, the test should pin that a date tap reaches `onDateChange`, that scrolling reaches `onCalendarVisibleRangeChange`, and that the failed card's retry triggers `onRefresh`.